ItemDetailBinding, the binding for the detail layout that has no variables, does not build. It lacks the variable-setting and field-change callbacks that the data binding base class requires. It should compile and behave like the other variable-free bindings, so the detail screen can be inflated again.

ItemDetailBinding extends DetailScreenBinding and already stores every view as a field and handles its pending-bindings logic. It never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot be concrete. Per its own comment, the layout has no variables and observes nothing. I therefore add setVariable returning true for any id, and onFieldChange returning false because there is no observable field to react to. Returning true from setVariable matches the sibling bindings I am touching alongside this one. It is the convention for a binding with no variables, and it is simpler than keeping an id switch that would have nothing to match.

The static sIncludes field refers to the nested IncludedLayouts type through a nested import. I switch to importing ViewDataBinding and qualifying the type as ViewDataBinding.IncludedLayouts, matching the other bindings. This probably also avoids a resolution problem with the nested import, though that needs a look. RecyclerCardBinding, InputFormBinding2, ButtonBarBinding, CompactHeaderBinding and the basket and price bindings need the same two methods.

A test should check that the class compiles and inflates, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. The existing pending-bindings check, which falls through to false, should be left as it is.